Every fragment factory stores its navigation instance number under the hard-coded string "com.ncapdevi.sample.argsInstance". That key is copied from a sample project and repeated across many fragments. A typo in any one copy would silently break lookups. The key should come from one shared place.

Today `ProfileFollowFragment.newInstance` builds its arguments Bundle with `putInt("com.ncapdevi.sample.argsInstance", instance)`. The same literal appears in the factories of ProfileFavourite, NowContainer, NotiContainer, Login, Register, ForgotPassword, Tou, ProfileAbout, ProfileSettings and ProfileMatch. Any code that reads the value back probably uses the same literal. Nothing makes these copies agree, so one mistyped copy would fail without any error.

I'll point every factory at a single constant, `BaseNavFragment.ARGS_INSTANCE`. That class sits in the base fragment package, which is a natural owner for a navigation-argument key. I'm not adding a shared factory helper, because the factories build their bundles in several different styles and a one-token swap keeps the change small. The constant should keep the old string value so existing arguments and any readers stay compatible, and I still need to check that it does. I also want a search to confirm no literal copies remain in the files not covered so far. A useful test is to create a fragment through `newInstance(n)` and assert that its arguments return `n` under `BaseNavFragment.ARGS_INSTANCE`.